Saving a weather location from the live-view dialog sends the wrong fields. It passes a location code where the device's MAC address should go. The update should name the device by its MAC along with the location name and coordinates, so the weather setting reaches the intended device.

Today onLocationSubmit takes locationName, locationCode, lat and lng. It sends the stored auth_key and then those four values straight to liveviewGateway.updateWeatherLocation. Nothing in that call says which device the location belongs to. I'm changing the signature to (mac, locationName, lat, lng) and passing mac, locationName, lat, lng after the auth key. The weather update then follows the same pattern as the production dialog, whose presenter already leads with mac. I'll drop locationCode rather than add mac as a fifth argument, because the update's parameters are probably mac-first with no code field. I still need to check that against the gateway's declaration.

Other code has to move with this. The gateway's updateWeatherLocation parameters, the presenter interface in the contract, and whichever dialog calls onLocationSubmit must all reorder the same way. Mac and the name are both Strings, so a caller that isn't updated will still compile and silently send the name as the mac and the code as the name. A test should capture the arguments handed to updateWeatherLocation and confirm the auth key, mac, name, lat and lng arrive in that order.